Deleting an event from the editor should close the editor exactly once and then show the event list's "Event deleted" snackbar with Undo. With the delete confirm now handing over the deleted event before closing the editor, the editor screen's delete callback risks navigating back twice.

Today the delete callback passed to EventEditorScreen.loadEvent does two things. It pops the back stack with nav.l(), but only if the top entry is still this editor entry. Then it forwards the event to onDeleted, which shows the snackbar. That guard assumed the old order, where the dialog closed the editor first and handed over the event afterwards. The delete confirm now goes through DayOptions variant 4, which does it the other way round. It calls the callback with the event (input.l), then runs the close action (extra.d), which is the NavigateActionLambda(nav, 9) given to the editor. So the guard would see the editor still on top and pop it. The close action would then probably go back a second time and leave the list.

Navigation belongs to the dialog's close action, so the callback should only hand the event to onDeleted. I'm dropping the pop, the guard and the back-stack check, and updating the comment to describe the new order. A test should confirm that one delete leaves the list screen on top with the snackbar shown, and that Undo restores the event.